Calling saveImageToPhotosAlbum on a file that has an image extension but is not a picture, such as a text file named .png, does not fail cleanly. It should answer with the usual failure, the message "saveImageToPhotosAlbum: " followed by the executeFailed string, and it should add nothing to the gallery. A mini app needs a clear error, and the user's album should not get a broken entry.

The album save path probably trusts the file path it is given. Once permission is allowed, it likely goes straight to inserting a MediaStore row and copying or re-encoding the bytes. With a file that is only text it either leaves an empty or broken entry in the album or hits a null result without ever answering the caller. I need to confirm which of these happens, but both come from the same cause: nothing checks that the content really is an image before the insert. Checking the extension does not help, because the bad file is named .png. Inserting first and deleting the row when decoding fails would still leave an insert behind, and that is exactly what I want to rule out. So I will check that the file decodes as an image before touching the content resolver. If it does not, I answer fail with the executeFailed message, in the same format as the other errors this API returns.

The test writes "not a picture" to tmp_note.png next to the existing test picture, grants the media permissions and presses allow. It then checks three things: the fail flag, the exact errMsg, and that the shadow content resolver recorded no insert statements. I also need to check that the decode check actually rejects text under the test runtime, and that the existing tests for real pictures and for denied permission still pass.